The connection test and the connection code build their XMPP settings through a class named `c_2` with single-letter setters. That makes the settings hard to read and to keep right. Both should use Smack's real `ConnectionConfiguration` type with readable setter names.

Right now the `secondLoginElsewhereKicksOut` test opens a second `XMPPConnection` by building a `c_2` from the loopback address, the cloud's XMPP port and `Cloud.DOMAIN`. It does this to check that a second login kicks out the first. `ConnectionManager` keeps a static `c_2` and configures it through calls like `a(...)`, `d(debug)`, `c(true)`, `e(false)` and `f(true)`. It is unclear what `c_2` is. The manager already imports `ConnectionConfiguration` for its `SecurityMode` enum, so I can use that type directly and name each setting: language, debugger, SASL, security mode, compression off, and send presence.

In the test I only swap the type and its import. The constructor arguments and the login flow stay as they are, so the test should still pin down that a login from "OtherPhone" drops the first session. Other call sites of `c_2`, and the remaining single-letter calls such as `pm.b` and `Roster.a`, still need a look. I'll make sure no import of `c_2` is left anywhere.